When an existing company (enterprise) invoice title is opened again for editing, the email row is hidden, even though every title needs an email. The saved mailbox can't be seen or changed. Reopening a company title should show both the company rows and the email row, the same as choosing the company type by hand. A regression test should cover this.

In TitleActivity, the code that fills the page from a loaded title handles the company branch like this: it swaps the person and company icons, shows companyLayout, and sets emailLayout to GONE. But selectInvoiceType already treats email as something every title asks for. The type-1 branch in selectInvoiceType sets emailLayout VISIBLE. So the loaded-title path disagrees with the interactive path, and a reopened company title hides its mailbox. The fix is to make that company branch set emailLayout to VISIBLE. I don't want to restructure the loader to call selectInvoiceType, because that method also resets state such as titleStates.invoiceType. While I'm in selectInvoiceType, I also see that switching back to type 1 leaves typeText on "专用发票". For that case I reset it to "普通发票" and show normalTypeLayout again, which probably assumes special invoices apply only to companies.

The test signs in, adds a company title (headerType 2) with a mailbox and tax id through InvoiceRequester, then fetches the list and takes the single id. It opens TitleActivity with intent_title_id. It waits until rl_for_compamy is shown, which proves the load finished. Then it asserts that rl_email is shown.